The "load more" footer in the vaccine register list can update the wrong screen. Its text and loading indicator are shared across every adapter instance, so whichever footer was created last receives all updates, even from another list. Each adapter should show loading and load-more state only on its own footer, so that several lists, or a recreated screen, don't interfere with one another.

Right now loadMoreText and loadingView are private static fields on VaccineRegisterAdapter. The LoadMoreViewHolder constructor writes its views into those statics instead of keeping them, and onBindViewHolder then toggles visibility based on isLoading. Because they are static, a second adapter, or a new footer holder created after recycling or activity recreation, overwrites them. Any adapter's state change then hits the most recently created footer, which may belong to another list or a dead view hierarchy.

I'm going to make the two fields instance fields and give LoadMoreViewHolder its own final loadMoreText and loadingView. In the LoadMoreViewHolder branch of onBindViewHolder, the adapter copies that holder's views into its fields, so the adapter tracks the footer it bound most recently, not the one created most recently. I keep the fields rather than reading purely from the holder because other adapter code probably updates the footer outside bind, and that still needs a look. The constructor has to assign the holder's own fields and stop touching adapter state. A test should create two adapters, bind a footer in each, and check that changing loading state on one leaves the other's views alone.